The step-by-step wallet creation screen swaps fragments through clumsy code. Each step builds its fragment into a nullable local, reuses a misleading name (f3 for steps 3, 4 and 5), and null-checks a value that should never be null. I want steps 2 to 5 to show the right fragment in the same way as now, with code that is easy to read.

Right now, for steps 2 to 5, the activity wraps each fragment swap in bundle?.let. Each step calls the matching newInstance factory and stores the result in a variable typed Fragment?. That variable is named f2 or f3, and f3 is reused for steps 3, 4 and 5. The code then calls setThisFragment inside a second let. The nullable type only makes sense if the factories might return null. These factories just construct a fragment and attach the bundle, so the nullability is noise. I plan to make SecureWalletInstructionFragment, RevealSecretRecoveryPhraseFragment, ConfirmSecretRecoveryPhraseFragment and CompleteCreateWalletFragment return a non-null fragment from newInstance. Each call site then becomes a single setThisFragment call on the factory result. Leaving the factories nullable and adding !! or requireNotNull would only hide the same pointless check.

Behaviour must not change. A null bundle still skips the fragment swap. Step 4 still sets the status count to 3 before swapping, and step 5 still sets it to 4. A test should drive steps 2 through 5 with a bundle and check each step's fragment class and indicator count. It should also check that a null bundle leaves the current fragment in place.